LaunchApp, the launcher that prints each tab of the main screen and which page is loaded in it, has its own private recursive helper for finding a WebView inside a page's view tree. MainActivityTest already has the same helper. Two copies can drift apart, so the launcher and the tests could end up finding different WebViews. There should be one shared lookup.

Today LaunchApp walks every tab of the CommonTabLayout. It gets each Fragment from the FragmentPagerAdapter and calls its private static webView(View) to find an android.webkit.WebView in page.getView(). It prints the last loaded URL through shadowOf when it finds one. That helper returns the view if it is a WebView, and otherwise recurses depth-first into the ViewGroup's children. MainActivityTest has a helper with the same body, but it is package-private, and that is probably why LaunchApp got its own copy. Rather than pull it out into a new utility class, I'll make MainActivityTest.webView public. LaunchApp can then call it directly, drop its private copy, and drop the View and ViewGroup imports that only the copy used.

The behaviour stays the same, including edge cases. A page with no view yet passes null, and since null is never an instanceof, the helper returns null and the "loaded" suffix is left off. Only the first WebView found is reported. LaunchApp now has to import cn.cyranor.sample.ui.main.MainActivityTest, so it should live on the test classpath; that's worth confirming. Since this is a refactor, the existing MainActivityTest checks that rely on webView should keep passing. Running LaunchApp should print the same per-tab lines as before.